Opening the home screen on the "My Courses" tab shows a bare course list. On that tab the learner should get the same tabbed host used elsewhere, with its filter bar and search for longer course lists. Today that host appears only when a test builds it by hand.

Right now HomeScreenActivity, when asked for the library tab, puts a plain MyCoursesFragment into content_frame. MyCoursesFragment already expects a TabsFragment parent. Its updateCourseCount shows that parent's filterBar and hides its titleBar once the first load returns more than 10 courses. Because of the instanceof guard, this quietly does nothing when the fragment stands alone. So real users never see the filter bar. The search test only passed because it swapped in a TabsFragment by hand. I'll have the activity create TabsFragment. I'll also drop the guard so the parent is required and a wrong setup fails loudly instead of hiding the bars.

The tests that check what fills content_frame on the "My Courses" tab need to expect TabsFragment. The home screen test opened with GO_TO_TAB "LIBRARY" is one of them, and ProfileTest's return to the library is another. The search test should reach the list through the drawer's nav_my_courses item instead of building the host itself. It should check that the title bar is hidden while the filters label and the search box are shown. The store test probably now has to scroll the course RecyclerView before "Festive Sweets" becomes visible.